The row click listeners for the story list in BuyStoryDetailActivity keep their adapter reference in a field called adapterHolder. The object is the StoryListAdapter itself, not a holder, so the name misleads anyone reading the click handlers. Rename it across all three listeners so the name says what the field is. Click behaviour must not change.

StoryDetailClickListener, BuyItemInfoClickListener and BuyItemClickListener each take a BuyStoryDetailActivity.StoryListAdapter in their constructor and store it in a final field named adapterHolder. Every use goes through that field: reading items by the row index parsed from the view tag, and reaching activity to start StoryDetailActivity, call purchase, log, or start a ScenarioDownloadApi. "Holder" suggests a ViewHolder-style wrapper, but nothing wraps anything here, so I'm naming the field and constructor parameter plain adapter.

This is a pure rename. The field is package-visible, so I still need to check that no other class in the package reads adapterHolder on these listeners. The constructors keep the same parameter type, so the call sites in the adapter that build the listeners stay unchanged. I'm leaving everything else as it is, including the tag parsing that throws on a missing or non-numeric tag and the isDownloading guard. No new test is needed beyond the existing ones still compiling and passing. If someone wants a check, a click on each kind of row should still open the detail screen, start a purchase, or start a download for the tapped item's id.